Choosing "restore default settings" rewrites the stored preferences and shows the confirmation toast, but a preference page that is already open can keep showing the old values. For example, analytics switched off still appears unchecked after the reset. The open page should show the restored defaults at once, so users are not misled about what is active.

Today the test opens Settings, changes some prefs, confirms the default-settings dialog, and checks only the shared preferences and the toast. It never looks at what a visible PreferenceFragment shows. My guess is that the reset clears and rewrites SharedPreferences underneath an attached fragment, and the fragment's CheckBoxPreference keeps its cached state. I still need to check how Settings rebuilds or reloads the current page after the reset.

In the test I want to open the page via openPage(4) and take the activity from that fragment, so the same page stays attached during the reset. Besides the existing celsius and saved-sort changes, I also write PREF_ANALYTICS as false. After the dialog and the looper idle, the existing prefs assertions stay. I add an assertion that the analytics CheckBoxPreference found on that fragment is checked again. That pins the displayed state, not only the stored value. The toast text check stays as it is.